The test for the screen that picks a print or export template for a row only covers the case where every template fits on the window. It reads the names from the rows that happen to be laid out, and it clicks rows by their child index. A longer list, here nine templates, breaks this: templates below the fold go unread, and a click can land on the wrong template. The test also never checks that the Word, PDF and code buttons under the list stay on screen, labelled, however long the list grows.

In SelectRowPrintExportModelActivityTest, names() walks the RecyclerView with getChildCount() and getChildAt(i). That only sees the views the layout manager has attached, not everything the adapter holds. The wait for "the templates" checks names(screen).size() == 5. So the test measures how many rows fit on the window, not how many templates there are. With five short rows the two agree. I want the test to use a list of nine (Invoice through Order date bar code, then Packing list, Receipt, Quote and Statement), which probably runs past the bottom of the window. Then the two counts differ, and the wait would hang or the assertion would fail for the wrong reason.

The clicks have the same flaw. list(screen).getChildAt(2) in the main test and getChildAt(position) in printedCode treat a child index as an adapter position. Once the list is scrolled, child 0 is no longer template 0, so printedCode could print from a template other than the one the test names. I will add a row(screen, position) helper. It calls scrollToPosition the way a person would scroll, waits until findViewHolderForAdapterPosition(position) is not null, and returns that holder's itemView. Every place that picks a row will go through it, and names() will loop to getAdapter().getItemCount() and read tv_name from row(screen, i). Scrolling inside names() leaves the list scrolled, but that is fine. Each later row() call scrolls again to the position it needs, so no click depends on where an earlier step left the list.

The wait also has to change. It can no longer count names, since names() now scrolls and reads every row. I will wait on getAdapter().getItemCount() == 9 and then assert the full ordered list. That keeps "the data arrived" apart from "the rows show the right text".

The second thing a longer list can break is the bar of buttons under it. If the list pushed the bar off the window, or squeezed it to nothing, Screens.click(screen, "ll_export_word") would probably still fire the click listener and the test would pass anyway. So I will add a bar(screen, idName) helper. It fetches the view and asserts two things before returning it: Screens.word(bar) is not empty, and bar.getGlobalVisibleRect(new Rect()) is true, meaning the button is shown with a height. The export_word, export_pdf and print_code clicks in the main flow will go through it. That needs imports for android.graphics.Rect and android.view.View. printedCode keeps its plain click on ll_print_code. Its job is to check the printed code, and the main flow already checks the bar.

I considered asking the RecyclerView for a height tall enough to lay out all nine rows, as some other tests here change the window qualifiers. That would hide the very case I want to cover, a list longer than the screen. Scrolling per position tests what a user actually does.

The test should pin down four things. The adapter holds exactly nine templates, in order. Each row that gets clicked is the one at that adapter position, even after scrolling. The Word, PDF and code buttons have a label and a visible rect while the list is long. The existing downstream checks (file names, printed content, the code template id pt-orders-qrcode) still pass. The new waitFor in row() carries the position in its label, so a template that never binds shows up clearly in a failure.